The timeshift tests drive a real `MainActivity` through Robolectric. When an assertion or a wait fails partway through a test, the activity is never closed. It stays alive and keeps collecting the app's static routes and state, so it bleeds into later tests and makes their failures confusing. A failing test also reports nothing about what was on screen. The setup is incomplete too: it stores a provider but does not mark onboarding as finished, unlike the real app. Tests should clean up after themselves on failure, report what was shown, and start from a realistic onboarded state.

Each test builds a `Player` helper. Its setup inserts a provider and a channel, creates `MainActivity` with Robolectric's `buildActivity(...).setup()`, and routes to "live" by setting `SearchSettings.pendingRoute.value`. It then waits for "Harbour News", presses it and waits until `played()` equals the live URL. Each test ends with `Screens.close(player.controller)`. That close only runs when everything before it succeeds, and so does the constructor's own setup. If `Screens.waitFor` gives up or an `assertEquals` throws, the exception skips the close. The activity stays created, and it keeps collecting static state such as `SearchSettings.pendingRoute` and `Notifier.instance`. The next test then shares the process with a stray activity that may react to its routes and notifications.

There is also a setup gap. The test stores a provider, but the app's Start flow apparently records onboarding as done at that point as well. Without that flag the activity may show onboarding instead of honouring the "live" route. That could be why "Harbour News" sometimes never appears. So I call `Screens.onboarded()` before building the activity, matching what Start does once a provider is stored.

For cleanup I want something small and local: a `use(block)` method on `Player`. It runs the block, and on any `Throwable` it prints the texts currently shown, closes the controller and rethrows. I don't need a `finally`, because the success path already ends with an explicit `Screens.close(player.controller)` in each test. Moving that into `finally` would close twice, or would need the tests restructured. Catching on failure only keeps the success path unchanged and adds the missing close. Printing `texts()` before closing matters, because after the close the composition is gone. The dump is the cheapest clue about why a wait never matched: onboarding showing, the wrong screen, or an empty list.

An alternative is a JUnit `@After` that closes whatever controller was built. The controller lives inside each `Player`, though, and the constructor itself can fail before the test body gets a reference. Wrapping the constructor's own steps in `use` covers that case too. `controller` is assigned before the block runs, so `Screens.close(controller)` always has something to close. One edge to keep in mind: if `texts()` itself throws inside the catch, the close would be skipped. I accept that, since it queries the live composition that still exists at that point.

Two tests need their bodies wrapped. `pausingLiveTvPlaysTheBufferUntilItEnds` runs the pause, collects the played URLs each time they change, checks for a 127.0.0.1 pause-buffer URL and the "Live buffer interrupted, back to live" message, and waits for the return to live. `anHlsChannelIsNotPaused` checks "Pause is unavailable on this stream (HLS)" and that the live URL is still playing. Both go inside `player.use { ... }` unchanged, with the trailing close left outside. Any other tests in the class that build a `Player` probably deserve the same wrapping; I will look them over.

The behaviour to pin down stays the same: passing tests assert exactly what they did before. The new guarantee is that a failed wait or assertion leaves no live activity behind and prints what was on screen. Running a deliberately failing test followed by another test should show the second one unaffected.